When an app open ad fails to load and the load is retried, the failure handling runs after every attempt. State is reset and the ad-closed callback can fire once per retry. Failed loads should log each attempt but report the failure only once, after the last attempt.

Right now the `onFailed` and `onTimeout` lambdas both call `resetState()`. `CoroutineTaskManager.runWithTimeout` is also given `onError`, so every failing attempt is handled at that level. The load callback resumes the continuation with an exception and then calls `onFailed` on each failed attempt, not only the last. As the comment says, this lets `resetState` and `onAdClosed` run once per retry. That breaks the state while later retries are still going.

I'll keep `onFailed` and `onTimeout` for per-attempt logging only and take `resetState()` out of them. I'll also stop passing `onError` into `runWithTimeout`, so the exception reaches the outer retry logic. That logic should report `onError` once, when no retry is left. I still need to confirm three things: that `runWithTimeout` rethrows when no `onError` is given, that the retry wrapper calls `onError` after the final attempt, and that the `onError` handler probably does the reset the removed calls used to do. A timeout on the last attempt must reach that same path, or the state could stay stuck. I'll update the comment to match. A test should fail every attempt and check that the logs fire per attempt while `resetState` and `onAdClosed` fire exactly once.